The camera job tests leave several real user paths unchecked, and one of them breaks depending on run order. On the home screen we never confirm that the settings, about and messages entries open their screens, or that launching home for a single device shows only that camera. We don't check that do-not-disturb stays on when the push settings screen is reopened. The update-download test fails when it runs after other tests, even though the app works. The suite should exercise these paths and pass no matter what order the tests run in, so that it catches real regressions.

Today the home-screen test pulls to refresh with a three-argument drag helper. That helper centres the finger horizontally, calls the five-argument drag, and then idles the main looper for a second. Loading more is clumsier: the test loops up to three times, dragging the RecyclerView itself from near its bottom to near its top and idling between attempts until the count reaches 8. A retry loop like that is a sign the gesture doesn't reliably reach the paging logic. It also hides whether a single, ordinary swipe is enough.

I want both gestures to be one plain swipe on the swipe_container, using the five-argument drag with a fixed x of 160. Pull down from 5 to 400. Pull up from the layout's height minus 5 to 5. The layout sees the touch stream first and passes it down to its child, so this is the path a user's finger takes. The waitFor on the item count already covers the asynchronous load, so the loop can go. Once nothing calls the three-argument drag, it goes too, along with its Looper and Duration imports. I still need to check that the five-argument drag spaces its events well enough for the refresh spinner to settle without the extra one-second idle. If it doesn't, the waitFor on 5 items will show it.

The home test also stops at the sort dialog, and the ways out of home are untested. I'll click account_set and about and expect SettingActivity and AboutActivity, using the existing start assertion helper. I'll fire the home_msg menu item through the shadow activity and expect ActMsgList. Then I'll build a fresh HomeActivity with the view_device extra set to RX0002. Its list should end up with exactly one row, named 仓库. This pins down that the extra narrows the list to one device rather than only scrolling to it. It is a separate activity instance, so it shouldn't disturb the earlier home's state.

For do-not-disturb, the test deletes the last period and checks the server list is empty. It never checks what the switch shows afterwards. I'll rebuild MsgPushSetting from the same intent and wait for no_disturb_switch to be checked. That pins down that the switch state comes from somewhere that outlives the screen, not from the list of periods. I still need to look at where the app stores that flag, so the expectation matches what the code actually persists.

The update test is order-dependent because of FileProvider. It keeps a static sCache of path roots per authority. Robolectric gives each test new cache and files directories, but the static map survives between tests in the same process. A later test therefore resolves files against directories that no longer exist, and building the install URI fails. I could avoid FileProvider or stub the URI, but then the test would no longer cover the real install hand-off. Instead I'll clear sCache by reflection at the start of job10, which now needs to declare throws Exception. Only job10 uses the provider here, so a local reset is enough rather than a @Before/@After pair. The snapshot tests do the same thing at setup and teardown. The reflection depends on the androidx field name, so it will fail loudly if a library upgrade renames it.

The new imports follow from this: FileProvider, Field and Map for the cache reset, and the settings, about and message activities for the navigation checks. What the tests should guarantee is one swipe each way driving 5 then 8 items, the three navigation targets, the single-device filter, the switch state surviving a reopen, and an update download that works regardless of test order.